Many text-setting calls across the app cast their arguments to CharSequence for no reason, for example the category button labels "페이스북" and "유저업로드" in the admin photo confirm screen. The casts add noise and make the code harder to read. The wanted outcome is the same calls without the casts, with unchanged behaviour everywhere.

In AdminPhotoConfirmFragment, the category button label is set through query.id(R.id.TV_MATCH_CATEGORY_BUTTON).text((CharSequence) "...") in two places. One is at setup, where it is set to "페이스북". The other is in the category selection switch, where case 0 sets "페이스북" and case 1 sets "유저업로드". A String literal is already a CharSequence, so each cast only widens the type and does nothing. The same pattern appears in many adapters, fragments and callbacks: MatchFragment, FollowAdapter, CommentAdapter, SettingFragment, the dialog builder's setNegativeButton, and others. I'm removing the casts throughout so the whole codebase reads consistently.

The one risk is overload resolution. If text() also had an overload taking String or some other type, dropping the cast could change which method is called. I still need to check that the query class's text methods accept a CharSequence and an int resource id. Calls like text(R.string.match_category_all) clearly go to the int overload, and a String argument should still resolve to the CharSequence one. No logic changes here, so compiling cleanly and seeing the same labels on screen is the test. A quick UI check that switching category still shows the right label is enough.